The activity log screen goes stale. If I open it, leave (say, to another app that sends a signing request), and come back, the new entries do not appear until I close and reopen the screen. On return it should pick up whatever was logged while it was away. It should also keep the app, identity and outcome filters I had chosen rather than snapping back to "all". A filter whose choice no longer exists may fall back to "all". Without this the log is misleading exactly when I'm checking on what just happened.

Right now `onResume` in `ActivityLogActivity` only calls `appLock.refresh()`. `render()`, which reads `store.entries()`, rebuilds the app, identity and outcome spinners and then lists the entries, runs only when the screen is first set up. So anything appended to the store while the screen is paused never shows. I'll follow the pattern I'm also applying to the main screen: call `render()` from `onResume` when `appLock.refresh()` returns true. The return value probably signals that the screen is actually going to show rather than sitting behind the lock, but I should confirm what it means before relying on it.

Simply calling `render()` again is not enough. `render()` calls `choices(...)` on each spinner, which probably resets the adapter and with it the selection, so the user's filters would be lost. I'll pull the filter-building code out of `renderEntries` into a small `filter()` helper. `render()` calls it first, before `packages` and `identities` are reassigned, because `filter()` turns spinner positions into values using those lists and the order matters. After the choices are rebuilt, I reselect each spinner by value: `indexOfFirst` on the package, the identity `key` and the `Outcome`, plus one for the leading "all" item. If the chosen value is gone, for example after clearing, `indexOfFirst` gives -1 and the spinner lands on 0, meaning "all". That is the fallback I want. Matching by value rather than by position matters because new entries can add packages or identity groups and shift positions. `renderEntries` then uses `filter()` directly, so both paths share one definition.

The test should pin down the actual return trip. With the outcome filter on SIGNED and one row showing, I'll append a new SIGNED entry from the same app, drive the controller through `pause().resume()`, idle the looper, and expect two rows. That shows both the refresh and that the filter survived it. Because that adds one more entry, the later count assertion before clearing goes from 3 to 4.